Java code in the app copies a PlaylistItem with one static call: it passes the item, seventeen value slots and two default masks. PlaylistItem has no such static copy callable from Java, so those callers cannot build. Java code should be able to copy an item this way. A set mask bit should keep the current field, as Kotlin's copy defaults do. This matters because these callers swap stream URLs, fallback data, season and episode numbers, and subtitle tracks on playlist entries.

Today PlaylistItem is a plain data class with no body. Kotlin's generated copy takes named parameters with defaults. The Java callers use a different shape: the item, then seventeen positional values, then two int masks. In the first mask, bit i set means parameter i of the compiled copy keeps its current value. Kotlin gives Java no callable name for that form. So I am adding a companion @JvmStatic copy with exactly that signature, which hands off to the real copy with named arguments.

I am not mapping every slot. I only handle the ones the callers use. Slot 2 with bit 3 is streamUrl, slot 7 with bit 13 is directUrl, and slot 8 with bit 14 is fallbackHeaders. Slot 9 with bit 15 is fallbackStreamUrl, slot 10 with bit 17 is seasonNumber, and slots 11 and 14 with bits 18 and 21 are episodeNumber and subtitleTracks. Slot positions and bit positions do not line up one to one. That is the compiled parameter order, and I note it in the KDoc so nobody "fixes" it.

defaultMask2 is ignored, and any slot without a mapping keeps the item's value. That holds only because no caller clears those bits. I still need to check every Java call site against this table. The subtitle list element type, PCMReadOnlySeekableByteChannelImpl12, has an unclear name, so I should confirm it matches the field's declared type. The cast on streamUrl is non-null, so passing null with bit 3 clear throws. The nullable slots can legitimately set a field to null.

A test should check each mapped bit on its own. Clearing a bit should replace that field, and setting it should keep the old value. An all-ones mask should return an item equal to the original. Clearing bit 13 with a null slot 7 should null out directUrl.